The view classes are being renamed across the codebase, and `BoxElement` becomes `ShapeNode`. Every file that imports or looks up the old name stops compiling. The playback movie builder still refers to `BoxElement`, so it needs to use the renamed class to keep the build working.

Right now `PlaybackMovieBuilder` imports `com.lorrodor.shasta.view.BoxElement`. It calls `this.element.findElement(BoxElement.class)` and casts the result to get the box element for the current element. Other classes now use `ShapeNode` in the same places: the registry, the XML writer, the status widget and the SWF exporter. So the old name is going away and this file has to follow. I am only changing the name in the import, the declared type of the local variable, the class literal passed to `findElement` and the cast. The lookup logic and the local variable name `boxElement` stay as they are, which keeps this a pure rename with no change in behaviour.

I could also rename the local variable, but I am leaving it alone to keep the edit small. I should check that `ShapeNode` is the same type that `findElement` used to return for `BoxElement`, probably by how it is registered. A test should confirm that `initialize()` still finds the shape node on a page that has one and still gets null when it doesn't.